The bear detector procedure is hard to read because every nearby-bear check wraps its search-box size in needless casts. The grizzly, black bear, brown bear and polar bear branches each pass the three 40-block dimensions as explicitly cast doubles, which adds noise to lines that are already long. The same kind of redundant casting shows up elsewhere in the mod too. I want the detector's bear checks to read plainly, with search areas and behaviour exactly as they are now, so the logic is easier to review and maintain.

Right now each branch of the detector's else-if chain checks whether the entity holds the BEARDETECTOR in its main hand or offhand. It then asks the world, through m_6443_, for entities of one bear class inside a box built by AABB.m_165882_ around new Vec3(x, y, z). The branch runs when that list is not empty and WAITING is greater than 24. The box dimensions are written as (double) 40 three times in each of the four branches. That cast does nothing. Java already widens an int literal to double when the parameter is a double, so the cast is pure clutter in a condition that runs across several lines.

The cleanest fix is to pass the literals as plain 40, 40, 40. I could write 40.0 or 40d to keep the double type visible. I could also pull the size out into a shared constant, since all four branches repeat it. But the aim is to cut noise without reshaping the procedure, and bare integers match how the rest of the mod is being tidied: casts like (float) 0.3, (ItemLike), (Direction) and (EntityType) are being dropped elsewhere too. A constant would be a separate refactor that touches structure. I'd rather leave the else-if chain and its ordering alone.

The one edge case to consider is overload resolution. If m_165882_ had an overload taking ints, dropping the cast could quietly pick a different method. As far as I know it has only the double form, with a Vec3 center and three extents, so the call resolves to the same method and gets the same values. I'll still confirm that at compile time. The other conditions stay untouched: the hand checks, the e -> true filter, the WAITING > 24 guard, and the queueServerWork(30, ...) calls. So does the existing comment that the chain fires only one branch when a player is near, say, both a grizzly and a polar bear.

Nothing else in this file needs to change. The matching clean-ups in the other procedures, the creative tab, the trap block and the biome climate parameters are independent. Each is the same kind of redundant-cast removal. In the biome, 5 / 15f and similar expressions already produce floats, so removing the casts there doesn't change the values either.

A test should pin down that the detector still reacts to each bear type within the same 40-block box. It should check that a bear just outside that region doesn't trigger it, and that the priority order stays grizzly, then black bear, then brown bear, then polar bear. It should also confirm that nothing fires while WAITING is 24 or lower. Since the change should be behaviour-neutral, comparing results before and after with the same setup is the most direct check.